The image-handling code has explicit casts that change nothing, such as casting a value to double when the other operand is already double, or when assigning an int to a double. They clutter the arithmetic and trigger compiler and IDE warnings. They should go, with no change to any result.

In MiscImg.resizeKeepRatio the width is already cast to double, so the cast on img.getHeight() does nothing: Java widens the int divisor anyway. In Picture, assigning _img.getWidth(null) and getHeight(null) to double locals widens them implicitly, and the zero-size guard still works the same way. Those two are purely cosmetic. The tint loop in MiscImg is the delicate one. The float cast on the channel sum keeps the division in 0..1 as the comment describes. Dropping it is only harmless if COLOR_MAX (or the product 3 * COLOR_MAX) is floating-point. If it is an int, every non-white pixel would get an average of 0.

So I have to check how COLOR_MAX is declared before I touch that line. I would rather keep the cast than rely on it being float. A test should tint a mid-gray pixel and check that it gets a proportional share of the color and not black. It should also check that the alpha channel is left unchanged. For the resize, a test should confirm that the aspect ratio and the output size stay the same.